Switching courses on the teaching detail screen can crash the app. If a new course is chosen before the current video has finished preparing, stopping the idle player throws. The fresh player is also missing its video surface and buffering progress, and it behaves as if it were already prepared. Separately, if the user leaves the screen while a video is still preparing, playback starts in the background. Switching courses should work at any moment, and a screen that has been left should not start playing by itself.

Right now setCourseId reloads the course, then calls mPlayer.stop(), releases the player and creates a new MediaPlayer. The stop runs unconditionally, and MediaPlayer throws when stop is called in the idle or initialized state. That is exactly the state the player is in when the user switches before onPrepared fires. releaseMediaPlayer has the same unconditional stop. The replacement player never gets setDisplay or a buffering listener, so video_buffer_percent stops updating and there is no picture. isPreparePlay also keeps its old true value, so the next play() takes the resume branch on a player that was never prepared.

I'll guard both stop calls with isPreparePlay, which onPrepared already sets. I prefer that over a try/catch because the flag already tracks the prepared state. In setCourseId I reset isPreparePlay to false. I reattach the buffering lambda, and I call setDisplay(surfaceHolder) only when the surface is valid. If the surface was destroyed, the surface callback probably attaches it later, but that still needs a look. In onPrepared I keep setting isPreparePlay and wiring the controller. Then I return early unless the lifecycle is at least RESUMED, so a screen left mid-prepare stays paused. The play icon shown by onPause then resumes it through the normal resume path. A flag set in onPause would be an alternative, but the lifecycle check needs no extra state. CourseDetailActivity has the same code and gets the same fix.

Tests should check three things. Switching course before preparation completes must not throw. After a switch, play() must prepare again rather than resume. A prepare that finishes while the activity is paused must not start playback, while one that finishes while resumed starts and hides mVideostatus.